TreeDiffEntry still accepts only the old CommitId type in setOldId and setNewId. The rest of the codebase now passes commit and object ids as ObjectId2, and callers such as the rename finder, operation runner and pull-request commenter already do so. Those callers cannot hand their ids to a tree diff entry without converting back first. These setters should accept the same id type everything else uses, and a missing id should still mean JGit's zero id.

Today setOldId and setNewId take a CommitId. A null argument becomes ObjectId.zeroId(), which is how JGit marks a missing side. Anything else goes through commitId.toObjectId() and into setOldAbbrevId or setNewAbbrevId. The other call sites are moving to ObjectId2 and the Shas helpers: facade.getHead(), the pull-request commenter, and RenameFinder, which now builds ids with Shas.wrap. That leaves this class as a leftover that forces conversions. I'll change the parameter type to ObjectId2 and convert with Shas.toObjectId, the counterpart of Shas.wrap, instead of a method on the id itself. I'm not adding an overload for CommitId, since that would keep both types alive.

The null case has to stay exactly as it is, producing the zero id. I still need to check that every caller of these setters now passes ObjectId2. A test should confirm that null gives ObjectId.zeroId() on both sides. It should also confirm that a real id converts to the same ObjectId it was wrapped from.